The permission fragment uses method names that don't match the standard Fragment API: `K` for creating the view, `C` for activity results, `f()` for the host activity and `t0` to launch for a result. Now that the project is moving onto the standard AndroidX and Play Services libraries, these no longer connect to anything real. The fragment should inflate its layout and wire the allow button. It should ask for the storage and camera permissions and open the overlay and app-settings screens. It should react when the user comes back from either screen. When hosted by MainActivity, it should hide the permission layout and show the main layout once permissions are granted.

Right now `PermisionFragment` overrides two methods called `K` and `C` and reaches its host through `f()`. It starts settings screens through `t0(intent, code)`. What these names are meant to be is clear from their bodies. `K` takes an inflater, a container and a bundle, inflates `R.layout.permmision_fragment` and finds `allow_button`, so it is view creation. `C` takes a request code, a result code and an intent, and either clears `awaitingOverlayResult` or restarts the overlay check, so it is the activity-result callback. `f()` is passed to `Settings.canDrawOverlays`, `Dexter.withContext` and `AlertDialog.Builder`, and is checked with `instanceof MainActivity`, so it is the host activity. `t0` takes an intent and a request code, so it is the launch-for-result call.

These names are the problem. The rest of the project is moving to the standard libraries, with `androidx.appcompat` and the named `com.google.android.gms.ads` classes replacing the odd package imports. Against a standard Fragment base there is no `K` or `C` to override, so the `@Override` annotations fail. Even if they compiled, the framework would never call methods with those names. The result would be no view and no result delivery, and the permission screen would simply not work.

I could keep the odd names and add small forwarding methods, so that `onCreateView` calls `K`. The code itself almost invites that, because every call site already goes through these names. But that leaves two names for every operation and hides the real lifecycle from anyone reading the class. It also keeps the `@Override` markers pointing at methods that don't exist. The cleaner fix is to rename each one to its real framework name: `onCreateView`, `onActivityResult`, `getActivity()` and `startActivityForResult`. The bodies stay untouched, so behaviour is the same apart from the lifecycle now actually being hooked up.

Some details must survive the rename. The overlay request still uses code 1234 and builds its `package:` URI from the host's package name. The app-details screen still uses code 101. The `awaitingOverlayResult` handshake depends on `onActivityResult` really firing. If it fires, the first result after the overlay screen opens only clears the flag, and any other result restarts the overlay check. Below API 23, overlay permission counts as held and nothing is launched, and that stays the same. `getActivity()` can return null once the fragment is detached. That matters most inside the Dexter callback, which may arrive late. The `instanceof MainActivity` guard covers the null case for the layout swap, but the other call sites assume a live host, just as they did before.

Two Javadoc comments refer to "C" by name, and I'll rewrite them to name `onActivityResult` so the docs stay accurate. I also need to check the fragment's import of its `Fragment` base, which is outside these hunks. It probably needs to point at the AndroidX class so the overrides resolve. `MainActivity` still has to expose `permissionLayout` and `mainLayout`, and I should confirm that after its own rework.

A Robolectric test should launch through `SplashActivity` into `MainActivity` with permissions denied, and check that the permission layout is visible. Tapping allow should start Dexter's request activity. With overlays disallowed, the next started intent should be `ACTION_MANAGE_OVERLAY_PERMISSION` carrying the app's package URI. Sending back a result should clear the flag rather than reopen that screen. The test should also check that `openAppSettings` fires `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. Finally, once all three permissions are granted, the permission layout should go away and the main layout should appear.